The membership purchase dialog does not open reliably. Showing it from the mission launch page, or through the router for a lapsed member, probably fails with a window-feature error. The dialog should open without a title bar and show its goods, because members can't buy otherwise.

Right now `MemberBuyDialogFragment` asks for `Window.FEATURE_NO_TITLE` in `onActivityCreated`, just before calling super. The comment there assumes super is the step that attaches the content view to the dialog. That assumption probably no longer holds with the fragment library in use: the dialog's content view is set right after `onCreateView` returns. By `onActivityCreated` the content is already in place, and `requestFeature` throws. The fix is to make the request at the top of `onCreateView`, before inflating. At that point `getDialog()` already exists and the content has not been added yet. Overriding `onCreateDialog` and setting the feature there would also work. Moving one call is the smaller change, though, and the rest of `onActivityCreated`, such as the transparency setup, stays as it is.

One edge case: if the fragment were ever used embedded rather than as a dialog, `getDialog()` would be null and this would fail, but the old code had the same dependence. Tests should open the dialog both ways, from the launch page's start button and via `routerMemberBuyFragment`. They should check that it shows without error and fills its tip and card texts.